In the signature-based entity authentication wrapper, the public methods AuthenticatePeer and AuthenticatePeerMessage take their first argument under the name eancrtext. That name is unclear. The checks and error text ("challenge is not initialized!") and the doc comments all treat that argument as the challenge. Anyone reading the signature, IDE parameter hints or generated docs cannot easily tell what to pass. The argument should be named for what it is, consistently across the public methods and the private native declarations they call. Behaviour must stay exactly the same.

The class wraps a native entity-authentication context held in the easigcontext byte array. Two public methods verify a peer. AuthenticatePeer checks the challenge, the response, the certificate list and the policy. It turns the Date into a time value and calls _GPKI_EA_SIG_AuthenticatePeer. It passes null in the CRL slot when no GpkiCRL is given, and the CRL bytes otherwise. AuthenticatePeerMessage checks the challenge and the message, then calls _GPKI_EA_SIG_AuthenticatePeerMessage. In both methods the first argument is named eancrtext, and the native declarations use eancrtext and eancrlen for the same data and its length.

The problem is only one of naming. Everything around eancrtext calls it the challenge. The guard throws GpkiSDKException with "challenge is not initialized!". The doc comment on AuthenticatePeer says the challenge must be non-empty. The comment on AuthenticatePeerMessage says only the challenge and message are checked. It is unclear what eancrtext is meant to stand for. A caller who sees it in a parameter hint has no hint that it should hold the value MakeChallenge returned. Renaming it to challenge makes the signature agree with the checks, the messages and the comments.

I will rename across the whole chain, not just in the public methods. The native declarations become challenge and challengeLen in place of eancrtext and eancrlen. That way the wrapper and the native stubs read the same way, and the length clearly belongs to the challenge. Renaming the private native parameters is harmless. JNI binds by class name, method name and descriptor, and the descriptor holds types only, not parameter names. I keep the parameter order and types as they are, so the native side needs no change. I also keep the method names, since _GPKI_EA_SIG_AuthenticatePeer and the other native names are part of the binding. Renaming them would break the link to the library.

Renaming a Java method parameter does not break source or binary compatibility for callers, because positional arguments are all Java has. Only tooling that reads parameter names, such as docs or reflection on compiled parameter metadata, would see a difference, and that difference is the point. I leave the other parameter names alone, including the capitalised CertList. Changing them is outside this cleanup and would blur a pure rename.

Behaviour must not move at all. The null-or-empty checks keep the same conditions and the same messages. The response check still says "response is not initialized!". The two-branch CRL call in AuthenticatePeer keeps passing null or crl.getCrl() in the same position. The doc comment says otherList is not checked and a null otherList throws NullPointerException. That stays as it is, because the rename does not touch it. Any text in the file that still says eancrtext, such as comments outside these methods, should be updated, and I will search for the old name before finishing.

A test should check that nothing changed. Passing a null or empty challenge to either public method should still throw GpkiSDKException with "challenge is not initialized!". An empty response or message should still give the response message. A valid challenge from MakeChallenge, paired with a real response, should still reach the native layer and return the same result as before. A build plus one native round trip would also confirm that the JNI linkage survived the rename.